Several list view models bind their RecyclerView items with hard-coded numeric variable IDs (4, 2) rather than the generated data-binding identifiers. Those numbers silently break whenever the generated IDs shift. Items should bind by the named layout variable so that rows keep rendering their data.

GameSearchVM builds its suggestion list binding with ItemBinding.of(4, R.layout.item_game_search_associate_layout). The 4 is only a guess at whatever integer the data-binding compiler assigned to the layout variable. Those IDs come from the set of all bindable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens, the item gets bound to the wrong variable or to none, and the row renders empty without any compile error. The same pattern appears across many view models, some using 4 and others 2. That probably corresponds to "vm" and "viewModel", judging by which constant each one is switched to.

The fix is to reference the generated constant from com.garvivan.forum.BR. Here that is BR.vm, which assumes the suggestion layout declares a variable named vm, and that still needs a look. Every sibling view model needs the same treatment, each with the name its layout actually declares. A test should inflate a suggestion row and check that the item's data reaches the views.